The activity setup code in Reports, and in the other screens that look up their views, still casts every findViewById result explicitly. With the current SDK these casts are redundant, so they clutter the code and raise lint warnings. The lookups should read cleanly without changing behaviour.

In Reports.init() each view is fetched with an explicit cast, such as (DatePicker) for date_from and date_to, (Toolbar) for toolbar, (TextView) for activityName, (ProgressBar) for progressBar and (Button) for btn_reports. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and the IDE flags them. I want to drop them so the result type comes from the declared field type. I'm not wrapping the lookups in a helper or switching to view binding. That would be a much larger change, and plain lookups already match the rest of the code.

One thing to check before I start is that the project compiles against API 26 or later. If it doesn't, removing the casts won't compile. I'll make the same cleanup in the other activities' init() methods and in the Progress dialog's myDialog.findViewById, so the style stays consistent everywhere. A wrong layout ID still gives a ClassCastException at runtime, just as an explicit cast would. No tests are needed beyond confirming that the build compiles and that each screen still opens normally.